After a shop (here the church) clears the message window and shows a new line, that line does not start on the window's top row. Clearing should put the cursor back at the top, the way the text command that clears a page does, so each new message begins at the top of an empty window.

Today `APP.clearMessage` only calls `gameMain.message.clear()` and, if asked, hides the panel. It does not touch `columnOffset`, `lineOffset` or `savedOffset`, so the next text written to the window carries on from wherever the old cursor was, below the now-empty rows. The fix belongs in `clearMessage` itself: zero all three offsets there, as the page-clearing text command does. Then every caller, not just the church, gets a real fresh page. Resetting `savedOffset` too matters, because a stale saved position could send the cursor back down later. Whether `clear()` should do the reset itself still needs a look, since other callers may depend on it keeping the offsets.

For the test I extend the church flow in `ServiceTest`. After line 8 is waiting, I tap past it and wait until `menuButtons[1]` exists and the message is no longer busy. Then I pick のろいをとく and wait for input. The test must pin down that the line starting with きょうかい9 sits on the top row, which means `getPosition().y == 9`, not just that it appears somewhere.